The data logger class leaks resources every time it runs. Each upload leaves an executor with an idle thread behind. The HTTP client's connections stay open after a request, whether it succeeds or fails. Streams opened while zipping and decrypting the log file never close when an exception interrupts the work. The zip step also continues when decryption returns nothing. On a long-running Android app these leaks add up to stray threads, sockets and file handles. Every path, success or failure, should release what it opened, and the zip step should stop cleanly when there is no decrypted data.

Right now the method that submits the upload creates an executorService, submits a callable that returns null, and never calls shutdown. Each call leaves a live pool and its thread behind. In sendRequest, httpClient is declared without a value, and no path ever releases its connection manager, so sockets can linger. In processZip, the ZipOutputStream and FileInputStream are local to the try block. An exception before their close calls, which the empty catch swallows, leaves them open. The decrypt routine reads through fileInputStream and closes it on no exception path.

The fix is mostly scoping plus finally blocks. I call shutdown on the executor right after submitting. That lets the queued task finish and stops new ones, so the pending upload keeps running. Waiting for termination would block the caller, which defeats the point of the executor. In sendRequest I initialise httpClient to null so the finally block can test it, and then shut down its connection manager. That covers every catch branch as well as success.

In processZip I move zos and in out of the try so the finally block can reach them. I close each one in its own try/catch for IOException, so a failing close on one does not skip the other. Closing twice is harmless if the normal path already closed them. try-with-resources would be tidier, but it depends on the Android API level, so plain finally blocks are the conservative choice. decryptAndRead can return null when it fails, and then out.write(temp) would throw. I return early when temp is null, which leaves the temp file unchanged and no zip is written. In the decrypt routine a finally block closes fileInputStream if it is non-null, which also covers the file-not-found branch.

A test should force decryption to fail and check that processZip returns without writing a zip. It should make the HTTP call throw and check that the connection manager is shut down. It should also confirm that repeated uploads do not leave executor threads accumulating.